The query builder code has several spots where a value goes into a local variable only so it can be used once on the next line. This includes log messages in the synonym lookup fallbacks and per-token queries in the synonym query assembly. Static analysis flags this pattern, and it adds noise. The code should be tidied to use these values directly. Behaviour must not change.

In SynonymQueryBuilder there are two fallback branches: one where the synonym term is missing and one where the synonym object is null or empty. Each builds a `message` string, passes it to LOGGER.debug, and never uses it again. Both then call getMultiSynonymQuery with a new JSONArray. In the two token loops, a `tempQuery` from getQuery(field, inputTokens[i].trim(), defaultBoost, false) is added to finalQuery with `occur`, and that is its only use. I plan to inline each of these. The message literals stay exactly the same, including the trailing space in "Synonym obj is null/empty ", so log output does not change. I am keeping the string concatenation as it is rather than switching to parameterized logging, because that would be a different change. The same cleanup applies in SynonymFieldProcessor, TermQueryBuilder and VectorQueryBuilder.

Evaluation order is unchanged. getQuery still runs before add, and the trim still applies to the token. Since the locals were never read anywhere else, removing them cannot change behaviour. The existing tests should still pass without edits. At most, a test could assert that a token without positions still ends up in the built BooleanQuery with the given occur.